During a call, opening the dialpad from the options popup makes the keypad take over the place of the call bar, End button included. Once it is up, there is no way to put it away and get the call controls back. The keypad needs a Hide control that dismisses it and brings the call bar back, so the user can end or manage the call again.

In ContentViewActiveCall, the DTMF dialpad is set to digits only. Its 0 key cycles through "0" alone, with no "+". A DialpadKeyListener is attached, the dialpad starts GONE, and it is added to the root. Showing it hides the call bar, the parent of the End control. Nothing restores the bar afterwards, so the user is left with a keypad and no End button. The dialpad widget probably already has a hide button used elsewhere, so the direct fix is to call showHideButton() on it here instead of adding a separate close control to the active-call screen. What that button's click does to the call bar still needs a look, since the bar has to come back to VISIBLE when the keypad hides.

The existing test dialpadTransferAndAddCall is where this gets pinned down. After it presses 0 and sees a single "0" sent as DTMF, it should also check three things. The call bar, the parent of control(6), is GONE. The hide_dialpad_button is shown. Clicking that button makes the bar VISIBLE again and the hide button stops showing. The rest of that test, adding a call and transferring, should still pass as it does now.